InitializeManager logs its sitecore-loading failures straight through android.util.Log with its own TAG string, bypassing the library's shared Logger. The same goes for AppConfig when loading settings. These errors should go through the common Logger, so that initialization problems are categorized and reported consistently with the rest of the library, without per-class tags.

Right now InitializeManager keeps a private TAG constant and calls Log.e in two spots. One is onResponse, when the response is unsuccessful or has a null body, and it logs the HTTP code. The other is onFailure, where it passes the Throwable. AppConfig's settings load has the same pattern with its own TAG. The library already has com.dalmenia.betdroid_lib.util.Logger, and I want these to go through it so logging is routed and categorized in one place. Once nothing uses the TAG constants, they should go too.

For the HTTP failure I'll call Logger.e with Logger.Type.Initialization and keep the same message text, because there is no exception to pass. For onFailure and AppConfig's catch I'll pass the Throwable straight to Logger.e. I still need to check that the one-argument overload records the stack trace and message well enough, since the "sitecore content not loaded" / "settings not loaded" context text is lost. The control flow stays the same: early return on a bad response, no listener notification.